ClassifyDetailCache is hard to read because many of its local variables have unclear names. The loop index over missing positions is called `intdx`. The database helpers are `helpdd` and `helpdd2`. A plain local network result is named `mWallpaperDetail`, and the `m` prefix makes it look like a field. Anyone tracing the cache-index and detail-lookup paths has to keep working out what each name stands for. I want these locals to have names that say what they hold, in line with the cleanup in the sibling cache classes. Behaviour must stay exactly the same.

The page-fill path in ClassifyDetailCache works like this. It fetches one page with `fetchPageFromNetwork` and loops over `notExistIndexes` with an `Integer` named `intdx`. For each position it looks up the item and, when the item is not null, inserts a row and marks `cacheIndex[intdx]` only when `intdx < countItem`. It then puts the position into `wallpapers` even when the item is null. The detail lookups open a `NetworkWallpaperDetailCache` named `helpdd` in one method and `helpdd2` in another. The classify query opens a `WallpaperClassifyDetailCache` that is also called `helpdd`. The network detail response is stored in `mWallpaperDetail`. `saveWallpaperInfo` uses `helpdd` yet again.

Nothing here is broken. The problem is that the names carry no meaning. The same name, `helpdd`, points at two different helper types, which hides which table a query runs against. The `m` prefix on a local suggests it is member state when it is not. The same confusion exists in SpecialDetailCache (`o`, `integer`, `isFlag`) and WSpecialCache (`mWallpaperList`, `contains`), so I'm renaming across all three to keep them consistent.

I'm keeping this to a pure rename: `intdx` becomes `position`, each `NetworkWallpaperDetailCache` local becomes `detailHelper`, the classify helper becomes `helper`, and `mWallpaperDetail` becomes `wallpaperDetail`. The two lookup methods clearly repeat each other: query the detail table, fill items from the cursor, then fetch the leftover ids over the network and save them. That duplication invites pulling out a shared method. I'm not doing that here. It would change lock scopes and the flow of control, and it would mix a real refactor into what should be a change that is trivial to review. It can come later on its own.

I need to check a few edge cases. Reusing `detailHelper` in several methods is fine because each use sits in its own method scope. In the second lookup method, `cursor` is declared once and reused by both the classify query and the detail query, and the rename doesn't touch that. The new names `helper` and `detailHelper` sit next to the existing `cursor` without clashing in either method. I still need to confirm that the class, or BaseCache, has no field named `position`, `helper`, `detailHelper` or `wallpaperDetail`. A new local with one of those names would silently shadow the field, and any unqualified use of it inside these methods would change meaning. I also have to catch every occurrence, including the ones inside the `finally` blocks that call `close()`. A missed one either fails to compile or, worse, binds to some other variable that happens to share the old name.

Beyond the three files, nothing else should need to change. These are all method-local names, so no callers, signatures, column names or `ContentValues` keys such as `"wallpaperIndex"` are affected. The comments next to the renamed code still read correctly with the new names.

For testing, the goal is to show that behaviour is unchanged. A successful compile covers most of the risk. Beyond that, a test of the page-fill path should check three things. First, positions below `countItem` get their `cacheIndex` entry set to the insert result. Second, positions at or beyond `countItem` stay unmarked. Third, a position whose item comes back null still shows up in the returned map with a null value. For the lookup methods, the test should check that items found in the detail table are filled from it, and that only the remaining ids are requested from the network and saved.